The names on GameCanvas, its weapon definitions and its scene callbacks are unclear or misleading. Examples are bUnusedFlag, which actually makes the player take no damage, and highNumbers, fibur, allowSubTitles1, lvlShowTxt, iTimerMax and iDelay. Anyone writing or reading tests has to guess what each field means. Rename these fields and methods so each name says what the thing does, with no change in behaviour, and keep the tests compiling and passing against the new names.

GameCanvas has several fields whose names say nothing about their role. bUnusedFlag is the flag the mission tests set to keep the player alive: the kill test sets it to true, and the test where enemies shoot the player sets it to false. highNumbers holds the best score for each mission, and fibur holds a count that resets to -1 when old progress is dropped. lvlShowTxt picks the state TitleScene opens in. allowSubTitles1 is the subtitles option. On the weapon side, iTimerMax is the reload duration and iDelay is the time between shots.

I rename these to invulnerable, bestScores, foeCounts, titleStartState, subtitlesEnabled, reloadTime and fireInterval. The same pass covers the neighbouring oddities: add3 becomes addTotals, its counters get matching names, vibrate2 becomes vibrate, and the scene callbacks onPointer and onKey become onInput and onTick. I update the comments that mention the old names. Renaming is better than only adding comments, because the tests read these fields directly.

Every use has to move together: the weapon class, the scenes, and the mission, player and front-end tests. Stored data is not affected, since only Java identifiers change. The record layout and version stay as they are.

The existing tests are the check. The reload wait still divides reloadTime by 100. Best scores must still be saved and read back on restart. Subtitles and foe counts must still survive a save and load, and reset when the stored version is old.